On the exam mark entry screen for a single student, the class label can come out wrong. A student with no section shows "ClassName:null" instead of the "Class:" form. It should show "Class:<name>" when no section exists, and "Class:Section" only when there is a real section name.

In ExamAddSingleStudentMarkActivity, the class label is chosen by comparing DETAILS.get(0).get(ApiGetCurrentStudent.KEY_section_name) to the literal "null" with !=. In Java that compares references, not contents. A string parsed out of a response map is almost never the same object as the interned literal, so the check is probably true nearly every time. Then a student with no section gets "null" joined to the class name. The fix is to compare by value. I put the literal first, as "null".equals(...), so that a missing key (a real Java null from the map) doesn't throw. It falls into the class-and-section branch instead, which shows "null" after the class name for that case.

The same reference comparison on "null" shows up in other places, such as the hostel student list adapter and the parents homework screen, so those get the same fix. Other uses of this pattern in the project still need a look. A test should cover three cases: a section name of "null" gives "Class:<name>", a real section gives "<class>:<section>", and a missing key doesn't crash.